Each time the player screen resumes, it builds a new ExoPlayer and assigns it to the same field without releasing the one already there. Leaving the screen and coming back leaves orphaned players holding playback threads and resources. Returning to the screen should free the earlier player.

In PlayerActivity, onResume builds a DefaultDataSourceFactory and a DefaultMediaSourceFactory, then a fresh SimpleExoPlayer, and assigns it to the player field. The method's own comment says it runs on every resume. Nothing releases the player the field held before, so after a pause and resume the old instance is unreferenced but never released, and its playback thread probably stays alive. The smallest fix is to call release on the existing player, null-safe because the first resume finds nothing there, just before the new one is built. That keeps the rebuild-on-resume behaviour. Moving release into onPause would also work, but it changes the lifecycle shape more. Any other path that releases the player still needs a look, to make sure nothing is released twice. I'll update the doc comment to say the earlier player is released.

The test should build the activity with a link that fails and wait for the player error. Then it should pause and resume, and assert that the PlayerView now holds a different player. Finally, it should join the old player's playbackLooper thread with a timeout and assert the thread is no longer alive.